When the main fragment's view is destroyed for the first time, its RxBus subscriptions stay registered, because the bus is only reset on the second and later destroys. Stale handlers can then fire against a dead view and leak the fragment. The subscriptions should be released whenever the view goes away.

At present, onDestroyView in MainFragment only calls super.onDestroyView() and logs. onDestroy calls RxBus.unRegister(this) only when appCache.isNeedResetRxBus is true. The comment there says the first destroy just sets the flag and leaves its subscriptions registered. So after the first teardown, anything subscribed through the bus keeps a reference to this fragment. Those callbacks probably touch the binding or views, which are gone by then. I could try to change how the isNeedResetRxBus flag gets set, but that flag has other callers I would need to check.

The narrower fix is to call RxBus.unRegister(this) in onDestroyView, after super.onDestroyView(). I keep the guarded call in onDestroy as it is. The second unRegister for the same subscriber must be a harmless no-op, and I still need to confirm that RxBus behaves that way. I also need to check where the subscriptions are registered. If that happens once in onCreate rather than with each view, then after the back stack brings the view back the fragment would stay unsubscribed. I will update the comment in onDestroy to say the subscriptions are already released with the view.

A test should destroy the view and then confirm that posting a bus event no longer reaches this fragment. It should also recreate the view and check that the subscriptions come back.